The bind-phone screen is unreachable: nothing in the app opens it. When someone logs in with an email and password whose account has no phone, the password login should open the bind-phone screen with that email and password, stay underneath it, and not count the user as logged in yet. The user then binds a phone and finishes logging in. Without this, accounts that only have an email cannot finish logging in.

Right now BindPhoneActTest builds BindPhoneAct directly from a hand-made Intent carrying "email" and "password" extras. Its header comment admits that nothing in the app starts this screen. The password LoginActivity is open underneath only so it can receive the event the bind screen sends. I want the login flow to launch this screen itself: when the backend says the email account has no phone, LoginActivity should start BindPhoneAct with those extras and not record a login. That production change lives in the login activity and probably in how the backend response is read, so it still needs a look there.

For the test, I'll drop the fabricated intent and drive the real path instead. The test ticks agreement_image on the login screen and logs in as sam.lee@example.com with 123456 through LoginActivityTest.logIn. It then takes the intent the login screen actually started via Ui.waitForNextStarted and builds BindPhoneAct from it, without checking its extras. It also asserts AppPrefs.hasLogin() is still false, so a half-finished login never saves state. Both tests should go through this helper so they start from the same state, including the refusal test, which currently opens the bind screen with no login screen under it. The backend fixture may need this email marked as having no phone. That still needs checking.